The comments in the auto-craft lifecycle tick carry "PRIORITAS" numbers that no longer match the code. Two blocks are labelled priority 2, priority 1 comes after priority 2, and there is a 2.25 in between. Anyone reading the method is pushed to reorder branches or hunt for a missing step that does not exist. I want the comments to describe what each block does without a numbering scheme that misstates the order of checks. Runtime behaviour must not change.

The tick method runs its checks in a fixed order. It first reads the inventory count and computes progress against the count taken at job start. It then handles the locked active machine step after a Grid pull. Next it stays on the active machine while a craft has been triggered but its output has not been taken. After that comes a fast path for when the open screen already matches the active machine. Only then does it re-evaluate the recipe tree for the remaining quantity. The comments label these blocks 2, 1, 2.25, "2 fast-path" and 3. That sequence duplicates 2, puts 1 after 2, and implies a ranking that does not match execution order. The real priority is just the order of the early returns.

I could renumber them 1 through 5. But that repeats the same problem the next time a block is inserted. It also adds nothing the code order does not already say, so dropping the labels and keeping the descriptive text is simpler and lasts longer. The mixed Indonesian and English wording stays as it is. Translating it is a separate concern.

This fits with other cleanup in the project. Log lines elsewhere drop the "Production-safe" wording and the "v1.0.6 exact-search-cache" tag from the executeExtraction message, so stale labels in text get trimmed together. Only comments change here, so no logic, conditions or returns move. A test cannot pin down anything new. The check is that the module still compiles and that the existing auto-craft behaviour is unchanged.